The Room DAO implementation for the profile table depends on short, unclear types and methods such as i_2, a_2, v_2, m_2, d_2 and e_2, with calls like statement.E, y and r. It is hard to read and check, and it does not line up with the public Room, SQLite-support and RxJava 3 APIs the rest of the app expects. I want this DAO written against those standard APIs with readable types and calls. Its behaviour must not change: the same inserts, updates, deletes, empty-result error and reactive re-query on profile changes.

Right now the profile DAO binds entity fields through an i_2 statement. It calls E(value, index) for longs, y(index) for nulls and r(index, value) for strings. Queries are built with RoomSQLiteQuery.a(0, sql) and run through e_2.M(db, statement, false). Columns are found by name with com.bumptech.glide.d_2.l. The reactive results come back as v_2, m_2 and a_2, and they are built by d1.d_2.b, d1.d_2.a and new d_2(callable, 1). It is unclear from the names alone what each of these does. I can only work out their meaning from how they are used, and that makes every bind and every query hard to check.

I plan to express each call in its standard form. The statement type becomes SupportSQLiteStatement, using bindLong, bindNull, bindString and executeUpdateDelete. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return types become Single, Observable and Completable from RxJava 3, built with RxRoom.createSingle, RxRoom.createObservable and Completable.fromCallable. The empty-email case throws EmptyResultSetException, and the message comes from getSql() instead of the field m. I could keep the current types and only add wrapper names, but that would keep two vocabularies alive. The sibling DAOs for readers, users and hits content are moving the same way, so this one should match them.

The main risk is argument order. E takes the value first and the index second, while bindLong takes the index first. RoomSQLiteQuery.a takes the argument count before the SQL, and acquire reverses that. Every one of the eleven bind positions in the insert adapter has to keep its index. The boolean in column 6 still goes in as 1 or 0. The converted identity proof in column 10 still becomes NULL when the converter returns null. For createObservable I pass false for the in-transaction flag and keep "profile" as the table list, so the query re-runs after each change to that table. For DBUtil.query I pass null as the cancellation signal. In updateReaderName a null name must still be bound as SQL NULL. The statement must still be released in the finally block even if the update throws.

I also import Completable twice. Java accepts a repeated identical single-type import, so it compiles, but I may tidy that up.

Other code probably needs to follow along. The ProfileDao interface has to declare the RxJava 3 return types. The rest of this file needs a look for any remaining old calls, such as the cursor reads, the SharedSQLiteStatement setup, and how the insertion adapter is invoked inside insertProfile. Callers that subscribe to these streams may also refer to the old types, and the build will need the Room RxJava 3 artifact on its dependencies.

A test against an in-memory database should cover the following:
- Insert a Profile where some nullable fields are null, then read it back through getProfile. Every field should land in the right column, and isActive should survive the round trip.
- On an empty table, getUserEmail should fail with EmptyResultSetException, and the message should include the SQL.
- Calling updateReaderName with null should not throw.
- A subscription to getProfile should emit again after deleteAll, and the second emission should be an empty list.